The indexed drawable loader helper is currently called as an extension on the presenter's coroutine scope. We want it called as a plain function that takes the scope explicitly. That makes it obvious which scope owns the loaders, and the helper no longer shows up on every coroutine scope.

Today `promoRangeLoader` and `azsRangeLoader` are built with `presenterScope.indexedLoaderDrawable(...)`, with the scope as the receiver. Both calls pass a lambda that reads from `screenViewModel`, plus the `provider`. The helper's declaration is changing elsewhere so the scope becomes its first ordinary parameter. Each call site then has to pass `presenterScope` explicitly, followed by the same lambda and provider. Keeping the scope first mirrors the old receiver position, so the rest of each call stays as it was.

One detail needs care. The promo call passes `provider` positionally, so it moves from second to third argument. The azs call uses the named `provider = provider`, so the parameter must still be called `provider`. The lambdas must stay lazy, because the note below says `screenViewModel` is declared after the loaders. Other callers of the helper across the project probably need the same update, and I still need to find them. A test should confirm that loading a range still runs in `presenterScope` and that the loads stop when the presenter's scope is cancelled.